In Quiz1, the method and listener names do not say what they do. The correct-answer button b1 is wired through Quiz1OpenDataListener to openData, but that method shows "Yes! Well done" and brings up Quiz 2. It has nothing to do with "data". The two wrong-answer handlers are called openW and openWW, which tell a reader nothing. Rename these so each name states its effect. Button behaviour, toasts and navigation must stay exactly as they are. The project is cleaning up misleading names across its activities in the same way.

Right now Quiz1's onCreate binds b1 to Quiz1OpenDataListener. That listener holds a reference to Quiz1.this and calls openData, which shows a "Yes! Well done" toast and then goes on to the Quiz 2 screen. b2 and b3 use Quiz1WrongAnswerListener and Quiz1WrongAgainListener, which call openW and openWW. Each of those only shows a "Wrong! Try again" toast. The listener class names are already fairly clear. The methods they call are not. openData reads like a leftover, and it matches the misnamed openData in Inter, which actually opens Quiz1.

I'm doing a pure rename and not merging anything. openW and openWW have identical bodies, so folding them into one method is tempting. But that changes structure and goes beyond a naming cleanup. Keeping two methods, openWrongAnswer and openWrongAgain, lets each name match its listener. openData becomes openQuiz2, and its listener becomes Quiz1OpenQuiz2Listener, which fits the naming used in Inter and Summary. The Chinese comments stay unchanged because they already describe the behaviour correctly.

Renaming public methods carries one risk. Anything that refers to them by name outside Java breaks without a compile error, for example an android:onClick attribute in the quiz layout. I still need to check the layout for that. Within Java the compiler will catch any missed callers. A test should check three things: tapping b1 shows the success toast and reaches Quiz 2, and tapping b2 or b3 shows the "Wrong! Try again" toast and stays on Quiz1.